The header comments of the "unbuilt cases" and "library twin" files cite internal references such as "decision 16", "lead decisions 35/36" and "wave 13". A reader of the code cannot look these up, so they add noise without meaning. Each comment should describe what it holds and why it is kept out of the build, with no pointers to an outside log.

Right now the class comment here says kinds 1, 9, 10, 11, 13 and so on were moved to library twins "(decision 16)". It calls the unbuilt cases "(lead decisions 35/36)" and says case 7 is unbuilt because of "(wave 13: ...)". These tags only make sense to whoever kept the planning notes. Anyone reading the file alone sees numbers with no referent. The same tagging runs through the sibling files: the SurveyRuntime, SwitchedFunction1, WindowedFlowCollector, TaskRunner2 kind 3 twin and SubscriptionUtils holders, among others. So I am stripping the tags everywhere, not just here.

Each comment still has to say what matters without the tag. That is which kinds are unbuilt, which kinds the constructing files do build (2, 3, 4, 5, 6, 7, 15 and 19 here), and when a case comes back. For case 7 I keep the real cause, that only PageActionClickListener's mode 12 builds it and no file builds that mode. I drop only the wave label. I am not rewording anything else, so the comments stay as they were apart from the removed references. There is no behaviour to test. I should search the project for any remaining "decision" or "wave" tags and make sure every comment still reads as a full sentence.